The thread list presenter calls a method named `a` for its network chains: on `MediaType`, and at every step of the Observable pipelines in `loadData` and `deleteThread`. What `a` is meant to be is unclear, and it probably does not resolve against the networking and Rx libraries, so the project likely fails to build. Loading paged threads and deleting a thread should build and run again with the same behaviour.

Today `loadData` builds a JSON request body with `MediaType.a(...)`. It then requests threads with a limit of 10 and an offset of (page - 1) * 10, and chains `.a(...)` four times: the API transformer, the scheduler, the fragment's `bindToLifecycle()`, and finally an `ErrorSubscriber`. `deleteThread` does the same, minus the lifecycle binding. By their arguments, the first calls are clearly transformer applications, the last is a subscription, and the `MediaType` call parses a content-type string. So I map them to `compose`, `subscribe` and `MediaType.parse`. I won't try to make `a` resolve through some helper, because that would keep an opaque name in every presenter.

I keep the order and the arguments exactly as they are. That means the error transformer runs first, then the schedulers, then lifecycle binding in `loadData` only, with the paging numbers and subscriber bodies unchanged. The same pattern appears in the other presenters, such as `UserPresenter`, `ThreadPackagePresenter` and `ThreadFilterPresenter`, and probably elsewhere, so I'll search the project for any remaining `.a(` chains. A test should pin down that page 2 asks for limit 10 and offset 10, that the body's media type is application/json with charset utf-8, and that a delete result reaches `handleDelete`.